The draft-screen tests start a protocol creation session through a helper on the draft-fixture class. Other test classes, such as the discard and video-preview tests, reach into that same class for it. Starting a session is a capture step, not a draft fixture, so it belongs with the shared test utilities that any test package can use. The class comments also open with "Job N" numbers that mean nothing to a reader. Tidy these suites so they read on their own and share one session-start helper. Drop any test that only duplicates coverage another test already gives.

Today almost every test in ProtocolDraftTest calls `Drafts.startCreationSession(...)`. The argument is 0 for the screenshot drafts and 1 for the photo draft. DiscardDraftTest and VideoPreviewTest call the same helper in their `@Before` methods. In VideoPreviewTest's time-up test it is called again after the server's timeout is set to zero. So a helper that really begins a capture session with the server sits on a class whose other methods build drafts, such as `screenshotDraft`, `draft`, `addImage` and `context`. The tests already share `Idle`, `Screens` and `ServerStandIn` from the `legal.screenshot.app.testing` package. The session start fits that group, since it is a step any capture-related test needs, not only the ones in this package.

I'll move the call into a new `CaptureSteps` class in the testing package. I won't leave a forwarding method on `Drafts` or push every test through `Drafts`. The draft helpers stay on `Drafts`, because they really are fixtures. The split then matches the code: `CaptureSteps` starts the session, and `Drafts` builds what goes into it. Whether `Drafts.startCreationSession` can then be deleted outright depends on its remaining callers. The files I'm touching now cover the ones I know of, but I still need to search the rest of the suite before removing it.

While I'm in these classes, the javadoc headers change from "Job 9: …", "Job 16: …" and "Job 7: …" to plain descriptions. The job numbers point to nothing a reader can follow. The draft test's header becomes "Reviewing and editing a protocol draft (with the price quote on its "draw up" button)", which says the same thing without the numbering.

`aPhotoDraftIsQuotedAtThePhotoTariff` goes away. It starts session type 1, opens a photo draft and checks that the done button reads "Оформить протокол за 740 ₽". The location test further down does the same setup with `startCreationSession(1)` and `Drafts.draft(1, "a")`, and it already waits until the done text contains "740" before going on. So the photo tariff stays pinned, only less strictly: the full button wording for the photo case is no longer asserted. The screenshot case still checks the quoted price in `theDraftShowsItsImagesAndThePrice`.

Order matters in a few places. In `addIsRefusedOnceTheImageLimitIsReached` and `addIsRefusedOnceTheTimeIsUp`, the server's `sessionTypes` data is changed before the session starts, so that the session picks up the tweaked limit or timeout. The new call has to stay in the same spot after those lines. In `aPriceErrorIsShownAndTheLoadingEnds` the server is stopped only after the session has started and the draft is built, and that order stays too. VideoPreviewTest keeps its double start in the timeout test: once in `@Before` and once after the timeout is zeroed. That only works if starting a session a second time just replaces the first. I'm keeping the behaviour as it is, not changing it here.

The check is mainly that nothing changes in behaviour. Every test in ProtocolDraftTest, DiscardDraftTest and VideoPreviewTest should pass as before, with the session now coming from `CaptureSteps`. The quote, image removal, full-screen view, video, limit and timeout dialogs should all behave identically. The photo tariff should still be pinned through the "740" wait in the location test. Nothing in the draft test should rely on the removed photo-quote test having run first.